Several names in the splash screen code and its listener interface are unclear or clash with conventions. The JavaScript bridge callback takes a parameter called `val`, the weak activity references are called `context_`, and the AdMob failure callback's integer is just `i`. In the listener interface, the parameter is named `SplashScreen`, the same as its type. These names hide what the values are and make the code harder to read and review. The names should say what they hold, and behavior must stay exactly as it is.

Right now the bridge's `get` method compares its string argument to "none". It then posts work to the main looper, so that argument is really a display value and should be named `display`. `dismiss()` and the show path each wrap `this.context` in a `WeakReference<Activity>` called `context_` and check that it is non-null and not finishing. The trailing underscore reads like a typo for the field, so `activityRef` says what it is. The `onAdFailedToLoad(int i)` override passes `i` to super and logs it, and it is an error code, so `errorCode` fits.

I am renaming only. Every new name is local, a parameter or a local variable, so callers are unaffected. That includes the JS side that calls `get` by method name and AdMob's calls to the `onAdFailedToLoad` override. I am keeping the existing logic as it is, including the repeated `activityRef.get()` calls and the "Ad filed to load" message text. Fixing those would change behavior or log output, and this task is only about readability. In `SplashListener`, the parameter named `SplashScreen` shadows the class name inside the declaration. Lower-casing it to `splashScreen` doesn't affect implementers, because Java parameter names are not part of the signature.

Nothing else has to change. Implementations of `SplashListener` elsewhere probably keep compiling untouched, though a quick look is worthwhile. No new tests are needed, because behavior is identical. The existing build plus any tests of dismiss and show are enough to confirm nothing regressed.